Two problems in the DASH downloader. First, a listener attached while the download thread is starting up can miss the "ready" notification entirely, so the caller waits forever. Attaching a listener should always produce exactly one ready callback, whether it is attached before or after the thread becomes ready.

Second, the download-size estimate is unreliable for audio. It fails or throws when the selected audio entry is not a plain number. It also drops audio entirely when a video set comes first in the manifest. It should count the chosen audio representation from exactly one audio set, whatever the order.

The download thread sets up its looper and handler, then checks `listener`. If a listener is set, it calls `onReady`; otherwise it sets `manifestReady` so that `setListener` can deliver the event later. `setListener` assigns the field and then checks `manifestReady`, and neither side holds a lock. The thread can read `listener` as null just before `setListener` writes it. `setListener` then sees `manifestReady` still false, the thread sets it afterwards, and nobody ever calls `onReady`. Without synchronization, neither write is even guaranteed to be visible to the other thread.

The simplest fix is to make the check-and-act atomic on both sides. I'll mark `setListener` as synchronized and wrap the thread's block in `synchronized (DashDownloader.this)`, so both use the same monitor and readiness is reported exactly once. Making the fields volatile would only fix visibility, not the check-then-act gap. One consequence is that `onReady` now runs while the monitor is held. Reentrant calls from the same thread are fine, but I should probably check that no listener blocks on another thread that needs this lock.

In `getDownloadSize`, the audio branch passes the result of `getUrlOfLongestSegment` to `Integer.valueOf` and uses it as a list index. That throws on null or non-numeric values. The method probably returns a representation's format id rather than an index, so I'll search `adapt.representations` for the entry whose `format.id` matches. The gate `totalSize == 0L` is also wrong. A video set earlier in the manifest makes the total non-zero, so audio is never counted. An audio length of zero would let a second audio set be counted. An explicit boolean that is set on the first audio set expresses "only the first audio set" directly, regardless of order. A null id or no match simply adds nothing instead of throwing. The doc comment needs updating to match.

Tests should cover four things. A listener attached before and after readiness (including concurrently) gets `onReady` exactly once. A manifest with video before audio includes the audio length. Two audio sets count only the first. Non-numeric format ids resolve correctly, and a null or unmatched id adds zero.